The static helpers on ToBidRewardHolder that read or write its reward ad, pre-ad info, placement id and ad info carry names like access$000 and access$302. These names say nothing about what each one does, so calling code in the listener classes is hard to read and easy to get wrong. Each helper should have a name that states its purpose.

Right now ToBidRewardHolder exposes six static helpers. Four are getters: access$000 returns mTtRewardAd, access$100 returns mPreAdInfo, access$200 returns mPlacementId and access$300 returns mAdInfo. Two are setters, access$102 and access$302, which assign mPreAdInfo or mAdInfo and return the value they were given. Their bodies are fine. The trouble is the names, which give no hint whether a helper reads or writes, or which field it touches. I'm giving each one a name tied to its field: getters get an "Of" suffix and setters a "set" prefix. I keep the signatures and bodies as they are, including the setters returning the assigned value, so any call site that uses that return value keeps working.

Because these helpers are public and static, every caller has to be updated in the same change. That probably means the anonymous-style listener classes ToBidRewardHolder$1 and $2, whose this$0 and val$ fields are being renamed at the same time. Other callers still need to be looked for. A test should check that each renamed getter returns the matching field and that each setter both stores its value and returns it.